This level class no longer matches the shared game classes it builds on. Members it still uses have been renamed across the engine: the hazard tracker's distance setting, the chain's cargo accessor and its range setter, the rotor style table in GameAssets, and the piston's on/off calls. Until the level uses the current names (maxDistance, getSprite/setGrid, floatiesEffects, extend/retract), it will not compile with the rest of the project. The level should build again and play exactly as before: same hazard height, cargo, rotors, lever-driven pistons and the early-lever bonus.

Today the level sets `hazard.threshold` to 9.75 and fills the chain's cargo through `getCargo()`, adding a primary and a secondary cargo stack and calling `setRange(1, 2)`. It builds its two rotors from `GameAssets.rotorStyles[0]` and `[1]`. In the update loop it checks each lever's `isOn()` and calls `activate()` or `deactivate()` on the matching piston every frame. The second lever also awards the bonus when `GameScreen.getElapsedTime()` is under 90f / 6f and `bonusCollected` is false. The sibling levels are being moved to the renamed members, so this file has to follow or the build fails.

I am doing a pure rename and nothing else. Every value stays as it is: the 9.75 hazard distance, the two item stacks, the (1, 2) arguments, the rotor indices 0 and 1, and the lever-to-piston pairing. The bonus block stays exactly where it is. I could add compatibility aliases in the shared classes so the old names keep working, but that would leave two names for each member and hide later drift between the levels. Switching the call sites matches what the other level classes do. The existing comment still uses the word "threshold" to describe the value; I leave its wording alone because it still explains where 9.75 comes from.

Some things still need a look. I should confirm that `setGrid(1, 2)` means the same as `setRange(1, 2)` did, and that `extend()` and `retract()` behave well when called on every frame, as `activate()` and `deactivate()` did. The other levels also rename timer-switch and chain-running calls, but this level has no timer switch, so nothing like that applies here. A test should check three things. The level should load with the hazard's `maxDistance` at 9.75 and the chain holding both cargo stacks. Each piston should be extended while its lever is on and retracted while it is off. The bonus should be granted only once, when the second lever is reached before the time limit.